My investments screen has two paged lists, and loading more on one of them can fetch the wrong page after the other list has been used. Refreshing or loading one list moves the paging position of the other, so the next scroll may ask for a page again (showing repeated rows) or skip one. Also, changing a date or status filter on the collection list can append rows to the old ones instead of reloading that list from the top. Each list should keep its own paging position, and every reload should start that list cleanly from the first page.

Right now MyInvestActivity keeps a single field, mCurrentPage, as the next page to request, and both lists read and write it. The invest list is loaded by requestUserInvestInfo, and the collection list by requestuserInvestcollectionuserInvestInfo, which calls collectionProjectlist with mCurrentPage. On a good response that method clears mProducts2 when the counter is 1, appends the data, and sets mCurrentPage to the server's getCurPage() plus one. The class comment and the field comment both say the counter is shared.

That sharing causes the bug. Suppose the collection list has been scrolled so the counter points at page 4. If the invest list is then refreshed, it resets the counter to 1, and a good response moves it to 2. The next load-more on the collection list asks for page 2. The response is appended because only page 1 clears, so the user sees rows already loaded. It works the other way too: if the invest list has paged on, the collection list may skip pages. The filter listeners have a related flaw. In the branch taken when getCurrentTab() is 0, they set dataValue2 or invValue2 and request the collection list without resetting anything. If the counter is above 1, the result is appended to mProducts2 instead of replacing it.

I could try to keep one counter and reset it whenever the user moves between lists. But load-more on either list can come at any time, and a reset on every switch would also throw away the scroll position of the list the user returns to. Passing the page in as a parameter would still need somewhere to remember it per list. The activity already splits everything else by list: mProducts and mProducts2, listadapter and listadapter2, mSwipeRefresh and mSwipeRefresh2. So a second field, mCurrentPage2, that belongs only to the collection list fits how the code is laid out. mCurrentPage stays with the invest list.

The collection list's own paths must all switch over. The request method sends mCurrentPage2, checks it for the page-1 clear, and stores getCurPage() plus one into it. The tab-select branch that shows the collection list and the mSwipeRefresh2 refresh listener reset mCurrentPage2 to 1. The two filter listeners reset it before requesting in their collection branch, so a filter change always replaces mProducts2. I also need to check the collection list's load-more listener and anything else that might still touch mCurrentPage for this list, and I will update the class and field comments so they no longer call the counter shared.

There are a few edge cases. A failed result code leaves the counter unchanged, because it is only written inside the success branch. The spinner and load-more cleanup still run on every response. The next page comes from what the server reports, not from the old value plus one, and that does not change. If a load-more response arrives after a refresh has already reset the counter, it could still push the counter forward. That race happens inside one list and was already possible before, so I won't touch it here.

A test should load two pages of the collection list, then refresh and page the invest list. It should then check that the next collection load-more asks for page 3 and that mProducts2 holds no duplicates. It should also check that a filter change on the collection branch requests page 1 and replaces mProducts2, and that a pull-to-refresh on mSwipeRefresh2 leaves the invest list's page untouched.